The type every call site casts to before picking a dispatcher context is called DispatchHolder2. The name is unclear, it doesn't match its neighbours DispatcherProvider and Dispatcher2, and it makes the cast-based code harder to read and search. We want it given a clear, consistent name everywhere it is used, including the doc comments that explain the cast's failure behaviour. Runtime behaviour must not change.

Right now, each suspend method here casts scopes to DispatchHolder2 and takes either handler or defaultConfig. autoLogin and passportLogin use handler, logout uses defaultConfig, and each runs its body in runCatching inside withContextUndispatched. The same cast pattern shows up in the Kotlin and Java sources I'm touching: the passport manager, the cart deletion helper, the tracking and multi-order interactors, the offline places repository, the cashback flow source, and a shared-flow holder. Nothing is broken. The name DispatchHolder2 just reads like a placeholder and doesn't match DispatcherProvider, so I'm renaming it to DispatcherHolder. The other option would be to keep the old name as an alias, but that leaves two spellings for the same type. A clean rename across every usage is simpler and the compiler will flag anything I miss.

This is a pure rename, so the cast stays outside runCatching. A scopes that isn't a holder still throws ClassCastException instead of coming back as a failed Result, and the comments describing that behaviour only need the new name. The type's own declaration and any other files that import it also have to be renamed, or the build breaks. A quick search for the old name should turn up nothing afterwards. Tests don't need new assertions. Existing tests that build these classes with a holder-typed scopes should still pass after recompiling, and one of them could confirm that autoLogin still returns the failure from the launch Result.